The bookshelf item class is still called BookItem2, a numbered name that says nothing about what it represents. Every tab state and activity that holds bookshelf rows should refer to it under a descriptive name, so the code reads clearly and stays consistent across the app.

Right now OtherTabState imports BookItem2 from the bookshelfapp package and stores its per-tag contents in a public field, bookItems, typed as an array of BookItem2. The same type runs through TitleTabState's titleItems and seriesItems, MyclipTabState's items, the favourite handling in BookShelfApp, and the instanceof checks and casts in MarkerListApp. The class is being renamed to BookshelfItem, so each of these references has to change together or the build breaks.

I am doing a pure rename rather than keeping an alias subclass or a deprecated wrapper. An alias would leave two names for one concept, and the instanceof checks in MarkerListApp and BookShelfApp would keep working only by accident of the inheritance. In this file I only swap the import and the type of bookItems; the field name and behaviour stay as they are. I still need to look at the remaining tab states, such as MarkerTabState, the adapters, and any comments that mention the old name. A test only needs to confirm that everything compiles and that the tab lists and favourite toggling behave as before.